The payment callbacks report their outcome to native code with bare numbers: the provider id 1, and results 2, 1 and 16777216. The "other pay" channel name "default_dpay_mode" is also typed out in more than one place. Nobody reading these calls can tell what the numbers mean, and a channel string that is copied by hand can drift between the SDK and the provider selection view. The wanted outcome is that these values are written by their meaning and shared from one definition, so every call site reports exactly the same values it does today.

When an order ends, the finishing runnable in DiandianPaySDK calls PaymentNativeExports.onPayFinishedSafe. A cancelled order that did not succeed reports (1, 2). Any other order reports (1, 16777216) on success and (1, 1) on failure. The log line next to these calls already reads as if it passed PayOrderManager.PayOrder_Diandian, so the intent is clear; only the code is opaque. IAPPaySDK and CTEStorePaySDK have the same pattern with provider ids 6 and 7. PaymentJavaExports switches on the literal 256 for the telecom store request.

I will replace the literals with the named PayOrderManager constants: PayOrder_Diandian, PayOrder_Result_Cancelled, PayOrder_Result_PendingOK and PayOrder_Result_Failed. The numbers cross into native code, so each constant must equal the literal it replaces. That means 1 for the Diandian provider, 2 for cancelled, 16777216 for pending-ok and 1 for failed. I still need to check this against PayOrderManager and not assume it. Provider id 1 and result code 1 are both "1" but mean different things, so I have to pick the right constant at each position. For the channel name I will add a single public constant on DiandianPaySDK. Both the SDK's own "other pay" branch and PayProviderSelectView will read it, so the string has one home. I prefer that over a second constant in the view, because the SDK owns the channel names it sends. The 256 request code moves to a constant on CTEStorePaySDK for the same reason. Whatever code launches that activity should use the same constant, and I need to look at it.

While I am in onPayedHande, I will rename localJSONObject and localOrder to orderJson and orderState. The loop keeps the same retries and the same status handling: 1 returns true, 0 logs and breaks, 2 logs "付款中", and an error code other than 1 logs the error description. Only the names change.

A test should pin the numeric value of each constant used here to the literal it replaces. It should then drive the finish path in three cases, cancelled-not-successful, successful and failed, and check that onPayFinishedSafe gets the same argument pairs as before. A last check should confirm that choosing "other pay" in either place sets the identical channel string.